The loyalty levels screen binding class only holds view fields and returns its root. It gives callers no way to inflate the layout or to bind an already-inflated view, so each fragment has to wire every child view by hand. That is repetitive and fails silently when an ID is missing. I want the binding to offer the standard view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. A missing view should produce a clear error naming the missing resource. The same gap exists in the other bindings in this package.

Right now LoyaltyLevelsFragmentBinding implements ViewBinding, keeps a FrameLayout root plus a set of child view fields, and exposes getRoot(). Nothing in the class creates an instance from a layout. A fragment has to inflate loyalty_levels_fragment itself, look up the coordinator layout, the button, the progress view, the loader container and the nested loader, the level title, the card, the icon, the points and description texts, the min and max labels, the scroll view and the footer text, and then call the constructor. That is the gap. The class describes the views but gives callers no supported way to obtain them.

I'll follow the usual view-binding shape, which sibling bindings such as NewsLayoutBinding, OneRubleProductsLayoutBinding and LoyaltyRecyclerItemSimpleDishBinding are getting in the same pass. There will be three static methods. The short inflate overload delegates with a null parent and no attach. The full inflate calls inflater.inflate(R.layout.loyalty_levels_fragment, parent, false) and adds the root to the parent only when attachToParent is true. Both end in bind(View). Inflating with attach false and then calling addView keeps the return value a single root, so bind always receives the layout root and never the parent. If a caller passes attachToParent true with a null parent, that call will throw; the parent is only annotated @Nullable, and this matches the convention elsewhere.

In bind I look each child up with ViewBindings.findChildViewById and track the current id in a local. I use a labeled block, missingId, that I break out of on the first null. After the block I resolve the name through rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. Nested null checks would be deeper and harder to follow. A single try/catch around the constructor would lose which view failed. The labeled break keeps it flat and reports exactly the first missing id. The loader include at R.id.loader_binding is found as a plain View and wrapped with LoaderFullscreenBlockingBinding.bind, so any missing view inside the include throws from that inner bind. The root is cast to FrameLayout, matching the rootView field type. If the layout's root ever changes type, that cast will fail, which is acceptable.

The order of lookups determines which name gets reported when several views are missing, so I keep it deterministic. The constructor argument order must line up with the field order exactly. Five of the arguments are AppCompatTextViews (level title, points, min, max, footer), and a transposition there would compile fine but bind the wrong text views. I'll check those against the constructor carefully.

Supporting changes are imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the app R class from ru.cymero.kfc_delivery. I'll also reorder the Material import after the project imports. Every id I reference has to exist in the layout, and the fragment that currently does manual lookups should probably switch to inflate afterward. I still need to confirm that.

A test should inflate the real layout and assert that each field is non-null and that getRoot() is a FrameLayout. It should check that inflate with a parent and attach true adds exactly one child, and that attach false leaves the parent empty. It should also bind a root missing one id, say footer_text, and assert that the NullPointerException message ends with that resource's name.